On the buyer's quote form for a purchase demand, the dropdowns for quantity unit, trade terms, currency and payment method always open empty. The form is built with empty option lists because nothing fetches them. A supplier filling in a quote therefore cannot pick a unit, terms, currency or payment method. The form should offer the options the server provides for each of these four fields. If the server cannot supply them, the form should still open with empty lists rather than crash or hang.

Right now `doInBackground` in `BuyDemandQuoteInfoHolderViewPresenter` calls `mActivity.initPopupWindow` with four fresh empty `ArrayList<String>` instances. Its own comment says no data source exists for these lists. So the popups for unit, terms, currency and payment type are wired up but never have content. The interface names are probably already in `InterfaceConstants.ToAfricaApiNames`: `BUY_DEMAND_POST_QUANTITY_UNIT`, `BUY_DEMAND_POST_TERMS_TYPE`, `BUY_DEMAND_POST_CURRENCY_UNIT` and `QUOTE_PAYMENT_TYPE`. `OkHttpCore.post` returns an RxJava `Observable` of a result bean, so the presenter can fetch them the same way other screens do.

`initPopupWindow` takes all four lists at once, so I want one call after every request has come back rather than four partial updates. `Observable.zip` over four small per-method observables fits that. A private helper posts an empty parameter map and parses into a small `OptionsResult` bean that extends `BaseResultBean` with a `List<String> data`. It maps a null `data` to an empty list so a successful but empty reply still yields a usable list. The zipper calls `initPopupWindow` with the four lists. The error consumer falls back to the old four empty lists, so a failure on any one call still initialises the form. That keeps today's behaviour as the worst case.

I don't add scheduler hops here. I assume `OkHttpCore.post` delivers on the main thread, but that still needs checking against how other presenters use it. A test should stub the four interfaces and check that the quote form's popups list what the server returned. It should also check that a failed or null-data reply leaves them empty without an exception.